The test helpers that build the server's success and failure JSON envelopes are copied into several test support classes and test classes. The copies are identical, so a change to the envelope format has to be repeated everywhere. I want a single shared definition that every test uses.

Right now OfficeSupport defines its own ok(String) and failed(String). Screens and WalletSupport do the same. MainActivityTest and ClientTwoFragmentTest each define ok. All of them build the same strings: success true with code "200" and the data spliced in raw, or success false with code "500" and the message. TestSupport already collects the shared helpers such as logIn, settle and waitUntil, so it is the natural home for these two. I'll define them once there and delete the copies. That is better than picking one support class and having the others import from it, which would make one support class depend on another.

In OfficeSupport, ok is then statically imported from TestSupport, alongside logIn and settle. Callers that use OfficeSupport.ok or failed by qualified name, or import them from it, probably need to point to TestSupport instead. I still need to check those callers, and callers of failed in particular. The format must stay byte-for-byte the same, so the existing tests are the check: they should pass without any change to what they expect.